Updating a Kong token through the admin API fails silently today. If Kong rejects the PUT, the caller never finds out unless the transport itself throws. A rejected update should surface as an error carrying Kong's response body, so callers stop assuming the token changed.

Right now `updateToken` calls `httpPut` on the pooled client and discards whatever comes back. Only a transport exception can reach the caller, so a 4xx or 5xx from the Kong admin endpoint looks like success. The method already declares `throws Exception`, so callers are already set up to handle a failure. The gap is that the failure is never raised.

I'll keep the `ResponseResult` from `httpPut`. I'll treat both 200 and 201 as success, because a PUT may create or replace the resource. For any other code I'll log the full response with `log.error`, then throw an `Exception` whose message is `getResult()`. Callers then see Kong's explanation rather than just a bare code. This probably matches how the sibling methods such as `createService` handle errors, which is worth checking for consistency. A test should pin down that 200 and 201 return quietly, and that a code such as 400 throws with the body as the message.